Several helper names around the stored user profile are misleading. The call that saves a logged-in user's profile is named as if it saved only the full name. The preference reader carries an unexplained "2" suffix. Callers should read clearly, with identical behaviour.

In the login callback, the code parses the JSON into a UserProfile and passes the whole object to Utils.saveFullName. Later reads pull "email", "role" and "is_member" from preferences, so that save call probably stores more than the name. canScanTickets reads "role" through PrefsHelper.getString2, and the "2" tells a reader nothing. Adding aliases would leave two names for one thing, so I rename the methods in place: saveFullName becomes saveProfile and getString2 becomes getString. I keep the same arguments, keys, defaults and boolean flag.

Every caller has to move together. That includes PersonalInformationActivity, NewsFeedFragment's member checks and the login and profile tests, plus whatever else uses these helpers. I still need to check that no getString overload already exists with a clashing signature. While I'm in Utils, I also correct misnamed parameters such as sortValue and px. The tests should keep pinning that full_name and email are readable after login or a profile update, and that a role of "1" enables ticket scanning.